Intent extras across the app use scattered, screen-specific key names, such as ARMY_GROUPID, GID, TO_UID and CLASS_TYPE, for the same concepts. This makes it easy for a sender and receiver to disagree. The keys should be consolidated onto a small, consistent set of generic names so that navigation between screens stays reliable.

The position-set header builds a bundle for ArmyOfficialPositionSetListActivity under ARMY_GROUPID, ARMY_TOTLE_NUM, ARMY_GROUP_LEVER and ARMY_GROUP_MEMBER. Other screens use GID, UID, TO_UID, NOTICE and RANK_URL for the same ideas. NotJoinedArmyListFragment already uses the generic key `id` for a group id. The problem is duplication: one concept has several constants. I'm mapping onto generic keys: the group id goes to `id`, the total to `maxCount`, the level to `level` and the member list to `selectedMembers`. I'm keeping the values and types as they are, so the unchecked Serializable cast and the possibly empty level behave exactly as now.

The risk is that a receiver still reads the old key and silently gets null or 0. So ArmyOfficialPositionSetListActivity, and every other receiver, probably need to read the new names in the same change. The old constants should then be dropped so that no stale use compiles. A test should launch the list activity from this header and check that the group id, count, level and members arrive intact.